The base-unit inspection plugin takes field names from its custom parameter when checking a bill, but the repair step ignores that parameter. It always reads billentry, billno, baseunit, baseqty, unit, qty, material and masterid. A scheme set up for a bill like conm_salcontract, whose quantities are joinpriceqty and joinpricebaseqty, gets checked correctly but not repaired. The repair should use the same fields the inspection used.

In the fix path of BaseUnitInspectPlugin, every field is a literal string. That covers the call to DmfSchemeExecuteHelper.getFieldName as well as the row reads for baseunit, baseqty, material, masterid, unit and qty. The inspection side already resolves these names through getBaseUnitInfo when a custom parameter exists. So a contract that maps qty to joinpriceqty and baseqty to joinpricebaseqty is flagged, but the fix then looks up fields that do not exist on that entry. I will resolve each symbol once at the top of the fix. When the custom parameter is null or empty, the old defaults stay. Otherwise the values come from BaseUnitInfo. I reuse the inspection's resolver rather than parsing the parameter a second time, so the two paths cannot drift apart. If the masterid name is empty, the material itself should serve as master.

The test loads a conm_salcontract entry with material 9111, unit 9102, joinpriceqty 2, baseunit 9101 and joinpricebaseqty 0. It passes an explicit parameter map, runs inspect and then fix, and asserts two things: the fix log names joinpricebaseqty, and the saved value becomes 24.